The book list from the service is unreliable. The EPUB encryption type is lost for books that do not reach the author-name branch. A single malformed book entry stops the rest of the list from being parsed. Duplicate book IDs are not removed reliably, and the deduplicated list loses the title order it was sorted into. Every valid book should appear once, in order, with its encryption type.

During parsing, the encryption type is read only inside the block that sets the author name, so it depends on whatever guards that block. It should be read for every book object that has the key, so I move it out to sit beside the formats handling. Parsing of each array element also runs straight inside the loop. Any exception from a missing key or a wrong type escapes the loop and throws away every book after it. I wrap each iteration in its own try/catch that prints the stack trace and continues. A bad entry is skipped while the others still go into bookMap.

The dedup helper builds a TreeSet with a comparator that returns 0 for equal IDs and 1 otherwise. That breaks the comparator contract because it is not antisymmetric, so the tree can place equal IDs on different branches and keep both. Returning the set as a list also reorders books by tree order, which defeats the title sort done beforehand. I make the comparator order by ID (-1 or 1) and then walk the input list, adding each book to the result only when set.add succeeds. The first occurrence is kept and the input order is preserved. Tests should check that duplicate IDs in a title-sorted list, including non-adjacent ones, reduce to one entry in the original order. They should also check that a malformed entry doesn't drop the later books, and that the encryption type is set even when the author branch is not taken.